The helper in VideoDisplay that turns scaled-pixel values into pixels is hard to read. Its parameter is called pixel, and it routes the result through a variable called dp, even though the input is sp and the output is pixels. Readers can misjudge what units it takes. The naming should match the units, with no change in behaviour.

getdp in VideoDisplay passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. It casts the result to int and returns it. The comment above it already warns that it takes sp and returns pixels. The code itself says the opposite: the input is named pixel, and the result is copied into a local named dp before it is returned. That extra local does nothing, and both names describe the wrong unit. I rename the parameter to scaledPixels and return px directly.

I keep the method name getdp. Callers probably depend on it, and Main has a method of the same name that gets the same parameter rename. Renaming either method would mean checking every call site, which goes beyond a cleanup. Behaviour is unchanged, including the int truncation. A test should still pin down that getdp(2) gives 4 on a display with scaledDensity 2.